Parsing a response header in CSLRespondObj_old sometimes yields garbage fields. It happens when the stream delivers the 42 header bytes in more than one chunk, or ends early. It also happens when the 64-bit value built from bytes 8–15 has high bytes set. The header should be read completely, a truncated stream should fail clearly, and the long should decode correctly.

Right now the header is read with a single in.read(b,0,42) whose return value is ignored. InputStream.read may return fewer bytes than asked, especially on sockets, so the rest of the buffer stays zero and every field after that point decodes wrong without any error. I'll loop until all 42 bytes are in, advancing the offset by each return value. If read returns a negative count, I'll throw an EOFException saying the response header ended unexpectedly. That keeps the change local and avoids wrapping the stream in a DataInputStream, which might affect other readers of in; that still needs a look. I'm assuming the enclosing method already declares IOException and that EOFException is imported; both need checking.

The long assembly has a second bug. Bytes 9–12 are shifted as ints by 48, 40, 32 and 24. Java masks int shift counts to 5 bits, so 48, 40 and 32 become 16, 8 and 0 and land in the wrong positions. The shift by 24 can also sign-extend into the upper half. Casting each of those terms to long before shifting fixes this. Bytes 13–15 stay as int shifts because their results are non-negative and cannot sign-extend.

Tests should feed a stream that returns one byte per read and check that all fields decode. A stream ending before 42 bytes should raise EOFException. Header bytes 8–15 set to 0xFF or 0x80 should produce the exact expected long.